The PropDriver vehicle entity marks its JSON field names with an unclear annotation, a8.b_2, instead of Gson's standard field-name annotation. Fields such as horseid and remaintime should map onto id and remainTime through the annotation Gson reads. The same annotation is used across the other entity classes, and they should all follow one convention.

Right now PropDriver tags every field with @a8.b_2 and a JSON key. Most keys match the field name, but a few do not: "horseid" maps to id and "remaintime" to remainTime. Whether those keys take effect depends on what reads a8.b_2. Gson's own annotation is SerializedName, so I'll import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The field types, additional's default of 0 and ADDITIONAL_HEADER stay unchanged.

In the Kotlin entities I could import SerializedName under the alias b_2, which keeps their annotation sites untouched. In Java files like this one, I'll write the full annotation name, because Java has no import aliasing. The other Java entities (PropTheme, PropHeader, RankItem, TreasureChest, TreasureChestRanking, TurntableGame, RoomMusic) need the same treatment. Any leftover references to a8.b_2 still need a search. A test should parse a sample JSON object into PropDriver and check that horseid lands in id and remaintime in remainTime.